The ViewBinding classes for CCleanPUCActivity and its sibling screens import and annotate their constructors with `androidx.annotation.u0`. No annotation by that name exists in AndroidX, so the project fails to compile. The constructors should carry the real main-thread annotation and build cleanly.

Both constructors of CCleanPUCActivity_ViewBinding, the one-argument form that binds against `target.getWindow().getDecorView()` and the two-argument form that calls `super(target, source)`, are annotated `@u0` from `androidx.annotation`. The name is unclear and resolves to nothing in that package. Its placement on binding constructors matches where `@UiThread` normally sits, since binding touches views and has to run on the main thread. I swap the import and both annotations to `androidx.annotation.UiThread` rather than dropping them. Keeping them preserves the lint threading check, and nothing in the binding logic changes.

The same broken import appears in the other `_ViewBinding` classes, including CCleanPUCCActivity, CCleanNPActivity, GCleanBActivity and CleanClipboardActivity. They all need the identical fix, or the build still fails. The base binding the notifications shortcut screen extends, BaseActivity_ViewBinding, also needs to exist, using `@UiThread` on its constructor and `@CallSuper` on `unbind()`. The real check is a full compile of the module.